The flag that tracks an asynchronous buffer read in FileLoadManager is named as if it meant "completed", but it works the other way. `readBufferAsync` clears it in its `finally` block once the read finishes, so `isCompleted()` returns true while a read is still running and false after it ends. Callers reading the name get the meaning backwards. The flag type, its accessors, the factory method and the public query should be named for what they actually report: the calling thread's buffer read is in progress. Runtime behaviour must stay exactly as it is now.

Today `newCompletionFlag(done)` builds a `CompletionFlag`, stores it in the `currentFlag` ThreadLocal and returns it. `readBufferAsync` takes that flag and calls `setDone(false)` in its `finally`, then calls notify on the manager. `isCompleted()` returns false when the current thread has no flag, and otherwise returns `isDone()`. So the stored boolean is true while work is pending and goes false when the read ends. That is a busy indicator wearing a "done" name. Anyone writing a wait loop around `isCompleted()` has to invert it in their head, and it is easy to get wrong.

I'd rather not flip the boolean's polarity to match the old name. That would mean touching the initial value every caller passes and the `finally` logic, and it risks behaviour changes. I'll rename instead. `CompletionFlag` becomes `BusyFlag` with `busy`, `isBusy` and `setBusy`. The factory becomes `newBusyFlag(boolean busy)` and the query becomes `isReadingBuffer()`. The field comment on `currentFlag` should point at the new query name. Every value and branch stays identical: the `finally` still writes false, and the no-flag case still returns false.

Because `newCompletionFlag`, `isCompleted` and the nested public class are public API, every caller has to move to `newBusyFlag`, `isReadingBuffer` and `BusyFlag`. I still need to check the project for such callers. Any that exist will stop compiling until they're updated, and they probably pass true when creating the flag. A test should pin the unchanged semantics. On the creating thread, `isReadingBuffer()` should be true after `newBusyFlag(true)` and false once the async read's `finally` has run. On a different thread it should be false, because the ThreadLocal has no flag there.